The presenter behind the music search screen and the online music fragment is called MusicPresenter2. That name says nothing about what the class does, and it suggests a second version of something else. Give it a descriptive name that matches its search and tag-list role, so readers of the callers and callbacks understand it at once. Behaviour must stay exactly the same.

Today MusicListCallback keeps a final field of type MusicPresenter2, takes one in its constructor, and calls the static MusicPresenter2.toMusicItems when a list response arrives. Its onError only asks the view to reload. Nothing about this logic is wrong. The trouble is the name, which hides the presenter's purpose: it serves MusicSearchActivity and MusicNetFragment through TagListListener, handling suggestions, search results and tags. I am renaming the class to MusicSearchPresenter. That is clearer than keeping the old name and adding a comment, and clearer than a generic name, which would still hide what it does.

This is a rename only, so every reference has to move together. That covers the class declaration, its constructor, the static handleTags signature, and the qualified MusicPresenter2.this uses inside its anonymous listeners. It also covers the imports and fields in MusicNetFragment and MusicSearchActivity, and the field, constructor, local variables and static call in this callback. The existing null checks on viewRef and the unchecked getData() call stay as they are. No behaviour test is needed. The project compiling, and any existing presenter tests still passing after their references are updated, confirms nothing was missed. I should also search for the old name in strings or reflection before finishing.